The app's callbacks and helpers import utility and HTTP types from several scattered packages, and those packages use different interface and method names. The live-hot list callback is one of these: it implements DataCallback and calls DensityUtil. It should use the shared HTTP listener and density helper that the rest of the app is moving to, so that everything builds against one set of names.

LiveHotCallback implements DataCallback from com.common.net.http and overrides onDataReceived(byte[]). That method hides the activity's overlay, parses the JSON, and builds the "加载更多" status text. The padding for that text comes from DensityUtil.dip2px. Other classes in the package are being moved to com.d.common.http.DataListener, whose callback is onData(byte[]). They are also moving to com.app.util.DensityUtils, which offers dip2px(Context, float) as dp times display density plus 0.5, cast to int. That should give the same padding as before, but I still need to check the rounding of the old helper. If this class stays on the old types, it will not compile once those packages go.

The fix is to swap the two imports, rename the override to onData, and call DensityUtils.dip2px. I am deliberately not adding an adapter that bridges the old interface, because every sibling handler is moving to the same listener. The body stays as it is: hideOverlay still runs before the try. Whatever code hands this callback to the HTTP layer still needs a look, to confirm it accepts a DataListener. A test should feed sample JSON to onData and check that the overlay is hidden, the status text reads "加载更多", and the padding matches 10dp.